The single-layout binding adapter calls members by unreadable names: `ʻˋ()` for the header count, `DataBindingUtil.ˉ` to look up a binding, `ⁱ()` to flush bindings, and `ــ(...)` to attach click listeners. These names have to be the real quick-adapter and data-binding APIs. Otherwise the adapter cannot be used alongside the multi-type adapter and the new view-model adapters that sit on top of it.

On a normal row, `onBindViewHolder` looks up the binding from `holder.itemView`. It sets the item under `variableId` at `position - ʻˋ()`, calls `convert`, and then flushes pending bindings after `convert`, so any `setVariable` made inside `convert` also takes effect. The create path wraps `binding.root` in a `BaseViewHolder` and registers click handling with `ــ`. The intent is clear from the comments, but the names don't match anything readable. Subclasses such as a view-model variant that overrides `convert` need those calls to mean `getHeaderLayoutCount`, `DataBindingUtil.getBinding`, `executePendingBindings` and `bindViewClickListener`.

I'm renaming each call to that real API and changing no behaviour. The multi-type adapter and its view-model subclass get the same renames so the two base adapters stay in step. Order matters: the execute call must stay after `convert`, and binding stays nullable so a view without a binding still reaches `convert`. A test should check that the item lands at the header-offset index and that a variable set in `convert` is applied. The parent's other imports may also still carry odd names and need a look.